If a video is hidden and another video with the same file name in a different album is then hidden too, the second one should not disturb the first. Today it is not safe to assume that. The second video should stay where it is in its album. The first should keep its hidden copy and its record of where it came from.

The vault seems to store hidden videos by file name alone. `VideoManager.originalPath` is looked up by that bare name, for example "clip.mp4". So when Camera/clip.mp4 is hidden and Movies/clip.mp4 is hidden after it, the second hide probably writes over the first hidden file, or its stored original path, or both. Unhiding would then return the wrong file to the wrong folder, or lose one file. I could rename the incoming file with a suffix. But the record is keyed by name, so that means a new naming scheme and changes to every lookup. The smaller fix is to skip a video whose name is already taken in the vault and leave it in its album. The unlock side already has a similar rule that leaves a file hidden when its name is taken in the target folder.

The test hides Camera/clip.mp4 first, then Movies/clip.mp4. It checks that the Movies file still exists in place and that `originalPath("clip.mp4")` still points at the Camera file. The screen is gone by then, so I build `VideoManager` from `RuntimeEnvironment.getApplication()`. It uses the shared `hide` helper, which now has to live in AppTestCase rather than VaultTest. The photo path probably needs the same guard and should get a look.